The inventory screen (DisInvActivity) fails to come up properly. Its list field is bound to a view id that probably does not match the RecyclerView in its layout. The warehouse picker is opened through a drop-down call that likely does not resolve. Both should work so users can browse and filter inventory.

Right now mRvList is bound with @BindView(R.id.rv_list). Other activities are getting the same kind of fix, with ids pointed at what their layouts actually declare. So I will rebind it to R.id.recycler, which should be the id this layout uses. I still need to check the layout XML to confirm that. A wrong id either fails at build time or makes ButterKnife throw when it binds.

The warehouse popup is opened with showAsDropDown(mTxtInvWar, Gravity.END). Plain PopupWindow has no two-argument overload taking a gravity, so unless SingleSelectWindow defines one, this call probably does not resolve. I prefer routing it through a dedicated showDropDownCompat(anchor, gravity) on the window rather than spelling out offsets here. That keeps the compatibility handling in one place for every caller. If the window dims the screen the way BaseShadowPopupWindow does, that should still happen. A check should confirm that the list binds and the picker opens anchored at the end of mTxtInvWar.